On startup the app fetches a version row from the server, but it only uses it to set the IP and then goes straight on. Users never get told about a replacement package, a newer app version or an announcement. At startup the app should show the right popup before moving on.

Right now the start activity's server-response handler calls appInfo.setIP(inputData) and returns true. It never reads the row from getReceiveArray1Data. The banner, last version, first message and new-package columns are dropped, so VersionCheckRunnable has nothing to act on and always calls nextPage(). I'll copy those four columns into appInfo.banner, last_ver, firstMSG and newUrl. I'll index them with the localDB VER_INT_* constants rather than bare numbers, so the column layout is defined in one place. If the row is null, I skip the copy. Then appInfo is re-fetched with AppInfo.getInstance. I still need to confirm that this returns the same instance I just filled.

VersionCheckRunnable then checks in priority order:
- a non-empty newUrl sends NEW_VERSION_URL;
- otherwise last_ver different from AppInfo.VERSION_INFO sends NEW_VERSION_MSG;
- otherwise a non-empty firstMSG sends FIRST_MSG;
- otherwise it calls nextPage().

These comparisons assume the fields default to empty strings, not null, so the defaults still need checking. Tests should cover three cases:
- A new package shows the new-version message, opens the store URL for that package, and finishes.
- A newer last version opens the app's own store page.
- A first message shows its text, and closing it goes on to login.